The AP settings message service exposes several overloaded methods with generic names such as sendSetting, and callers cannot tell which variant they get: a single device or a set of APs, a single config or a list, fire-and-forget or wait. I want each call to say what it sends and where, so misuse is easier to spot, while the client-operation pushes from auth handling behave exactly as they do now.

In this class, three paths push client control entries to APs: the recordAuth path near the top, a later block that handles records in a loop, and a third block before the gateway handling of osgAuthedUserList. Each one gets the AP MACs for the site and WLAN from apRepository.listMacsBySiteAndWlanId. It then calls apSetMsgService.sendSetting with EapSettingType.ECB_CLIENT_OPERATION, the clientControls list, a null callback and that MAC set. The problem is not in this file's logic but in the overloaded sendSetting name. The same name also covers single-device sends with reconnect flags and listeners, as the mesh code uses. Overload resolution, not the call site, decides which path runs.

The service methods are being split into distinctly named ones, so I move these three calls to sendCloneableListToSiteSet, the variant for a list payload fanned out to a set of APs. I keep the same arguments, including the null callback. Renaming the existing overload, rather than adding a flag, keeps the call sites readable. The gateway branches stay untouched, and so do the MAC lookups. Other callers of the service (mesh, RF scan, AP monitoring) need matching updates. A test should mock apSetMsgService and check, for each of the three paths, a single call with ECB_CLIENT_OPERATION, the built list, null and the repository's MAC set. That includes an empty MAC set, which still needs a look to see how the new method handles it.